Our e4 plugin bundle still imports javax.inject (and, in places, javax.annotation), but the target platform now provides the jakarta namespaces. Injection should resolve against jakarta. Separately, the top trim bar we create has no tag, so styling and other contributions cannot target it reliably.

ToolbarInjectionProcessor injects through javax.inject.Inject. When no top trim bar exists, it creates one with TOP_TRIMBAR_ID and SideValue.TOP and puts it at index 0 of the window's trim bars. Sibling classes in this package also use javax.inject and javax.annotation.PostConstruct. The newer Eclipse platform wires DI through jakarta.inject and jakarta.annotation, so I am switching the imports in every affected class to the jakarta packages rather than keeping both namespaces around. The bundle manifest's Import-Package entries probably need the same switch, and I still need to check that.

For the trim bar, I am adding a "QNXTop" tag to getTags() when the bar is created, so CSS or model lookups can match it by tag instead of only by ID. A bar that already exists from a persisted model probably won't get the tag, because this code only runs when it creates the bar. A test should check that a newly created top trim bar has the tag and is still at index 0, and that the processor's @Execute method still gets its injection.